Image uploads across the app currently compress photos through the `unnamed.ImageCompressor` class. That class is unclear and should not stay. All callers should instead use the standard `id.zelory.compressor.Compressor` library. Compression size and quality must not change, so the upload behaviour stays the same.

Right now InvoiceUploadTask builds an `ImageCompressor` from the context. It sets maxWidth 640, maxHeight 480 and quality 75, then calls `compressToFile` on the file for the uri, and logs any IOException to Crashlytics. The same pattern appears in the document upload, complaint, KYC, shop-details and bank-details screens. Some of those call `compress` rather than `compressToFile`. Some also set a format and an output directory. I'm switching every site to `Compressor` with its setter-style methods: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. I'm not keeping a wrapper that mimics the old names, because that would preserve the unclear class for no gain.

The dimensions and quality at each call site stay exactly as they are, including ShopDetailsActivity's 200/10 and 400/50 settings. The IOException handling stays too. If compression fails here, compressedImage remains null. The Compressor dependency probably needs adding to the build, and the old class can then go. A test should confirm that a sample image comes out within 640x480 and as a real file.